On short screens that use the compact layout, the character editor's icon grid shows only two rows. The selection highlight is still placed as if a page held nine icons, and the page only changes once the selection passes index 8. So moving the cursor down can land it on an icon that is not drawn. The page on screen should always contain the selected icon.

Today, when the grid is in scroll mode, the first icon drawn (j2) is 0, or 9 once selectedIndex is above 8. The highlight row k2 is counted from that start. That fits a three-row page of nine icons. But with Config.compactLayout only two rows are drawn (i3 drops to 2), so a page holds six icons. Indexes 6 to 8 then fall off the visible rows while the page stays at 0. Past 17 there is no third page at all. The fix is to set the page size from the layout, 6 when compact and 9 otherwise. The page start becomes selectedIndex / page * page whenever the selection reaches a page boundary in scroll mode, and k2 stays relative to that start. Computing the start generally, instead of adding a special case for 6, also covers any number of pages.

The column comes from selectedIndex % 3, and it stays correct because 6 and 9 are both multiples of 3. I should check that the drawing loop starts from j2 and does not assume nine. The menu grid elsewhere has the same 0/9 logic, with a narrow flag, and needs the same change. A test on a screen under 160 pixels tall should move the selection down two rows onto the next page. It should then assert that the icons at indexes 6 and beyond are drawn and that index 5 is not.